When a Google-calendar meeting is released automatically because nobody checked in, the screen switches to "Available", shows the Book Room button, and lists the next meeting. Tapping Book Room at that point should offer the usual booking choices, starting with a 15-minute slot, up to the next meeting. Today that path appears not to work after an auto-release. A related problem: after someone checks in, the check-in reminder should not come back over the "Checked in" confirmation. Both matter because a released room that cannot be rebooked on the spot defeats the point of releasing it.

The existing Google auto-release test only goes as far as the room being freed: the event's status clears and the stand-up disappears from the screen. Nothing checks that the freed room can actually be booked. The check-in test also stops at the check-in button being hidden and one mail being sent. It does not check which toast the user sees last, so a reminder that fires again after "Checked in" would go unnoticed. My working guess is that after the release the button logic still holds on to the released meeting in `buttonsMeeting`. The `bookRoomNowVisible` flag or `nextMeetingsOnScreen` may also be stale, so Book Room shows but does not open the duration choices. That still needs confirming in the main screen code.

I want a test that reproduces the real sequence rather than setting up an already-free room. Check-in and auto-release are on, with `autoReleaseTime` at "2". The stand-up started 60 seconds ago and lasts 30 minutes. A "Customer call" starts at start plus 51 minutes, so a booking has a real upper bound. The test waits for the check-in button, then for `googleStatus(id)` to become null, then for "Available", a visible Book Room and the next-meeting row naming the customer call. Only then does it click. While I chase the cause, I print `buttonsMeeting`, `bookRoomNowVisible` and the size of `nextMeetingsOnScreen` across several waits, then those with `bookRoomVisible` once after them, and I print the latest toast after the click. That shows whether the state settles or keeps pointing at the released meeting.

The test should pin down two things: an alert appears, and its first item starts with "15 min, until ". For check-in, the latest toast must equal "Checked in". Whatever fix follows in the main screen has to clear the released meeting from the button state and must not re-arm the reminder after a successful check-in.